Cancelling a dialog-based preference still saves whatever was chosen in it. The file path, seek bar and color picker preferences write the dialog's value on every close, so backing out does not undo the change. Cancel should leave the stored value as it was, OK should save it and tell the change listener, and the file path "clear" button should still clear the stored path.

In the file path preference, `onDialogClosed` calls `persistString(_path)` unconditionally and calls the change listener only when `positiveResult` is true. The bug comes from that unconditional write: browsing the list and then cancelling still overwrites the stored path. There is a second problem. `onBindDialogView` only puts the persisted string into `_text` and never copies it into `_path`, so `_path` can hold an old or unset value when the dialog closes. The seek bar and color picker preferences have the same shape, calling `persistInt` before their `positiveResult` check.

My fix is to move each persist call inside the `positiveResult` branch and to load `_path` from `getPersistedString("")` when the dialog is bound. Then pressing OK without changing anything writes back the current value. The clear button is the edge case. It sets `_path` to empty and cancels, and it depended on the close to save that. So it has to call `persistString` itself before `cancel()`, which keeps the listener quiet as before. Tests should check three things: cancel leaves the stored value unchanged, OK persists the value and notifies the listener, and clear stores an empty string without calling the listener.